When the four data requests run at startup, a reply sometimes never reaches the app. Its success, failure and finish callbacks just don't run, so the data is not saved and the screen waiting on those messages can stall. This happens when a garbage collection lands between the request completing and the main thread handling its reply. Every request's callbacks must be delivered no matter when memory is collected. With that fixed, the explicit collection request before each large JSON parse, dropped earlier only to avoid this, should come back.

Each of the four fetches (categories, stores, news feeds, products) creates its own AsyncHttpClient and passes a fresh anonymous AsyncHttpResponseHandler to get(). The handler's onSuccess clears the matching CONSTANTS field, parses the body with Gson and dispatches a numbered message. Its onFinish dispatches ONFINISH_MSG with 4. Nothing else in this class keeps a reference to those anonymous handlers. The comment in the category handler already names the cause: async-http 1.4.4 holds each response handler weakly. If a collection happens before the main thread processes the reply, the handler is gone and that request reports nothing.

Earlier this was handled by leaving out System.gc() before parsing. That only lowers the odds. The Gson parse of a large body allocates heavily, and the runtime can collect on its own at any point. A reply can still vanish without any explicit call. The real fix is to hold each handler strongly for as long as the library might still deliver to it.

I'll keep a static set of pending handlers in Web_Client. Each anonymous handler adds itself in an instance initializer, and onFinish removes it. The initializer runs during construction, before the object is even passed to get(), so there is no window where the handler exists unpinned. I considered storing the handlers in fields of Web_Client. There are four concurrent requests, though, and a repeated call would overwrite a field that is still in flight, so a set fits better. Upgrading the library would probably touch other callers and is a larger step. Registration and removal may happen on different threads, with the add on the caller's thread and onFinish on the main thread, so I wrap the HashSet with Collections.synchronizedSet. The set relies on default identity equality. I still need to check that AsyncHttpResponseHandler does not override equals or hashCode, though anonymous subclasses here don't.

Removal goes in onFinish, after super.onFinish() and before the finish message is dispatched. I need to confirm that in 1.4.4 onFinish follows both the success and the failure paths. If some path skipped it, that handler would stay in the set and leak. That would be a small, bounded leak per request, which is far better than a lost reply. Once the handler is removed, any further delivery to it would again depend on the weak reference. That should be fine, since finish is the last message.

With handlers pinned, System.gc() can return right after each CONSTANTS field is set to null. This applies to mCategoryData, mStore, mNewsFeeds and mProducts, so the old tree is released while the new one is built. The category comment needs rewording: the warning about weak handlers no longer applies, and it should say that System.gc() is only a request.

For tests, the key property is that all four replies arrive even when a collection happens between the request completing and the main looper handling it. The splash test already waits until news, stores, menu and product JSON are all saved and the main activity is started. With the explicit gc calls back in place, that test should still pass on every run. A sharper test would force a collection before idling the main looper and assert that every success and finish message still arrives. It could also check that the pending set is empty afterwards.